The base activity that every screen extends exposes its page identity, title setter and back handling under names that vary from screen to screen. Some are terse single letters, some carry an "m" prefix, and the title setter goes by at least three different names. The player listener callbacks, the presenter list accessor and the document parser call also have names that don't say what they do. We want one consistent, descriptive vocabulary across the shared base classes and player interfaces, with every activity, including the immersive video screen, following it. Behaviour and reported page ids must not change.

This activity sets its page identity in onCreate by assigning kChannelId, which is 87, to the inherited pageId field. It passes the same field to VideoPlayerReporter.newVideoPlayerListener in initPlayer. The doc comment on kChannelId also refers to pageId. Elsewhere it reads its list through presenter.getItems(), caches each playing item with DocumentParser.parse(data), and overrides onComplete, onAdShow and onAdClose on the player callbacks. It also overrides onBack as protected. All of these names belong to shared code that is being renamed, so this file has to move with it or it stops compiling.

The root problem is inconsistency in the base activity's contract. Other screens set the same identity through pageName/pageId, mPageName/mPageId, or the unreadable j/k, and they set titles through setActionBarTitle, setToolbarTitle or a(). The shared code settles on pageTag and pageEnumId for identity and setTitleText for titles. onBack becomes public, probably so the toolbar or other collaborators can call it. The player callbacks become onPlayFinish, onShow and onHide, which names what they signal and not just one use of it. The presenter accessor becomes getListItems, and the parser call becomes DocumentParser.cache, which describes what this code relies on it for: storing the item before playback starts.

I could add deprecated aliases in the base class and leave callers alone. But the point of the work is a single vocabulary, and aliases would keep the old names alive indefinitely. So I update every caller directly. In this activity I rename the field assignment and the reporter argument to pageEnumId. I switch all three getItems call sites, the two in the refresh check in onResume-style logic and the one in the last-visible-position check in the scroll handler, to getListItems. I swap parse for cache and rename the three overridden callbacks. I widen onBack to public, because Java won't let an override narrow a method that is now public in the base. I also fix the kChannelId comment so it names pageEnumId.

The @Override annotations do useful work here. If I miss a callback rename, the compiler rejects the override instead of silently leaving a method that never fires. That matters because onPlayFinish is where playback is released and the list auto-advances after the 200 ms cover animation. onShow and onHide drive the 2000 ms cover fades, and only while VideoPlayerManager reports playing. An unconnected override would break auto-advance and the cover animations without any crash. For getListItems and cache I still need to confirm that the renamed methods keep the old semantics: the same list instance, and the same caching side effect.

Other screens need the same treatment: VrVideoActivity, AboutActivity, AppRecommendationActivity, SettingsActivity, NormalLoginActivity and NewsActivity. Each needs its identity fields updated, and most also need their title call and onBack visibility updated. The login presenter's renamed methods and VideoParamsFactory's renamed factory call also need updating. Any remaining subclass of the base activity that overrides onBack as protected will fail to build, and that is a helpful signal for finding the rest.

A test should pin down that behaviour is unchanged. The reporter still receives 87 for this page. The adapter refreshes when its count differs from the presenter's list size and otherwise only re-marks the current holder. When playback finishes, the player is released and the next item is scheduled. Cover fades still follow the show and hide events only while playing. Back in float mode still pauses the floating player rather than closing the page.